The money report's total is held in a variable named as if it summed only expenses, but it holds a signed sum that can come out as a discount or an increase. The row adapter asks for the inflater service by a raw string. Both are confusing to read. The total and the displayed text should stay exactly the same.

In MyMoneyReport the total block adds up column 0 of every row into totalExp. That column is signed, so the sum is a net figure. When it is below zero the label is by_discount, otherwise by_increase, followed by the amount and the currency from CurrencyProvider. The name totalExp suggests an expenses-only total, which misleads anyone reading the sign check. I am renaming it to total, a neutral name for a signed sum. The existing comment already describes the signed behaviour, so it needs no edit. Nothing else reads this local, so the rename stays inside the block.

In the adapter's getView, context.getSystemService is called with the literal "layout_inflater". I am switching it to Context.LAYOUT_INFLATER_SERVICE, a framework constant that should resolve to the same service, so behaviour should not change. I need to check that Context is imported in this file. ExpensesReport gets the same constant swap.

A test should confirm that -20 and 50 still sum to 30 and show the increase label, and that a negative net shows the discount label.